Several loops in EntryList use the counter name `i2`. This happens in the contact-removal pass, the stale-entry expiry pass, and the selected and unselected row-gradient drawing in the paint code. The name reads like a leftover and suggests a second, nested counter that isn't there, which slows down anyone reading these methods. Please give these loop counters the plain conventional name so the loops read naturally. Behaviour, drawing output and iteration order must stay exactly the same.

In each of these spots there is an earlier loop that uses `i` to collect items into a Vector (`contacts`, `stale`) or, in the paint path, an enclosing block. A second loop then walks that collection, or the gradient array, with `i2`. In the two collection cases the first loop's `i` is declared in its own `for` header. Its scope ends before the second loop starts, so `i` is free to reuse. The `2` suffix carries no meaning, and the reader has to check whether `i` is still live.

Before renaming in the paint code, I need to confirm that no enclosing loop in that method already declares `i` and is still in scope where the gradient loops run. Java would reject the shadowing at compile time, so the build settles it. If it compiles, the rename is purely lexical. I considered names like `row` or `idx`. I prefer plain `i` because it matches the collection loops just above it and the rest of the class.

Inside each loop body, every use of the counter has to change with it. That means `contacts.elementAt`, `stale.elementAt`, `selectedGradient[...]` and `normalGradient[...]`, so that no stale `i2` reference is left to fail compilation. The bounds stay the same: `contacts.size()`, `stale.size()` and `this.rowHeight`. The `lineY` increment and the `drawLine` coordinates stay untouched, so rendering is identical. A behavioural test adds little here. A clean compile, plus a check that removing contacts and expiring stale entries still remove the same entries, is enough to confirm nothing shifted.